When a cache build fails with an ordinary exception, its partly written working directory is left in place. A later build of the same key can then start on top of that leftover content. A failed build should not leave partial content that a rebuild picks up.

Right now the catch block around `block.accept(contentDir)` in `LocalDiskCache` trashes `workingDir` only when the failure is an `InterruptedException` or a `ClosedByInterruptException`. For any other exception the directory stays where it is. The comment says the next open moves it to the trash. I don't want a retry of the same key to depend on that happening before the build runs. So I'll trash the working directory for every exception, and only if `workingDir.exists()`, because the failure may have happened before the directory was created. The interrupt branch keeps its separate debug message, but it no longer does the trashing itself.

While I'm in here I'll swap the `kotlin.io.NoSuchFileException` import for `java.nio.file.NoSuchFileException`. The test extends the failing two-caller case so the block writes a "partial" file before throwing. It then rebuilds "failed" with `text("ok")` and asserts the entry directory lists only "data".